The month comment history screen keeps its loading/empty/error overlay in a field named `loadV`. It is a cryptic abbreviation. It doesn't match how the other fields in the class are named, and it makes the code harder to read when you follow the loading states through the request callbacks. Please give the field a clear, descriptive name and use it consistently everywhere the activity shows, hides or configures the loading view. Behaviour must stay exactly the same: the same view id, the same messages, and the same retry handling.

In `MonthCommentActivity`, `onCreate` looks up `R.id.load_view` and stores it in a private `View` field called `loadV`. That field is then passed to `LoadingHelper` in several places. `setEmptyText` and `setOrderState` set the empty and failure messages at startup. `showLoading` runs at the start of `loadHistoryAndComments`. `hideLoad_Helper` runs in `onNext`. `showLoadFailed` with `retryListener` runs on three paths: a non-zero `code`, an exception while parsing, and `onError`. Nothing is broken. The name `loadV` simply says little, while fields like `adapter`, `titleView` and `commentList` spell their purpose out.

I'm renaming the field to `loadView`. That name matches the resource id `load_view` and reads naturally next to `titleView`. I'm doing a plain rename rather than something bigger, such as wrapping the overlay in a helper object or changing `LoadingHelper`'s API. This is about readability, and a rename leaves every call, argument order and message string unchanged. The odd `hideLoad_Helper` name belongs to `LoadingHelper`, and I'll leave it alone so this change stays scoped to the activity.

Every reference has to move together. That means the assignment in `onCreate`, the two text setters, `showLoading`, `hideLoad_Helper`, and all three `showLoadFailed` calls. If one is missed, compilation fails, so the compiler catches any gap. The field is private, so nothing outside the class can depend on the old name. The `retryListener` anonymous class probably calls `loadHistoryAndComments()` and doesn't touch the field directly, but I'll double-check its body. I'll also search for `loadV` across the project in case other activities use the same pattern. The rename should still be kept to this file.

A test only needs to confirm behaviour is unchanged. On launch the overlay shows loading. A response with `code` 0 hides it and fills the adapter. A non-zero code, a malformed payload, or a network error each show the failure state with the retry listener attached. The configured empty and failure texts should still appear as before.